In the cart screen's wishlist-move callback, the response parameter is named `response1`, an unclear name that suggests a second response exists when there is only one. This makes the retry-on-code-3 flow harder to follow and easy to misread during review. Please rename it to a plain, conventional name throughout the callback so it reads like the other Retrofit callbacks. Behaviour must stay exactly the same: the null-body failure path, the one-time resend with credentials on code 3, the auth key update, the success and warning dialogs, and the cart count update.

The `wishlistCallback` in `CartItemController` is an anonymous `Callback<BaseModel>` whose `onResponse` takes `Response<BaseModel> response1`. That name is used at every access: the null-body check that hands off to `onFailure` with an `HttpException`, the check for response code 3 combined with an empty `apiUsername` request header, the `setAuthKey` call, the `isSuccess` branch, the warning dialog's content text from `getMessage`, and the final `updateCartCount` on the `CartActivity`. The trailing "1" carries no meaning and invites the reader to look for a `response2` or an outer variable it is meant to be told apart from. Nothing in this callback needs the number.

I'm renaming the parameter to `response` and updating every use inside the method. It's a local parameter, so nothing outside the anonymous class can depend on it. I'm not restructuring the repeated `response.body()` calls into a local variable, and I'm leaving the comments untouched. The comment about code 3 and the resend, and the one saying any other code replaces the stored auth key, stay true unchanged. A wider refactor would blur what is meant to be a purely cosmetic edit. I do need to check that no field or outer local called `response` exists in `CartItemController` that the new parameter name would shadow. If one does, the rename still compiles, but it could confuse a reader.

There is no behaviour to test anew. The compiler catches any use I miss, since `response1` would no longer resolve. If there are existing tests for the wishlist move, they should still pass: a null body goes to `onFailure`, code 3 without credentials resends with the credentials and keeps the dialog open, and any other code dismisses the dialog, updates the auth key, shows the right dialog and updates the cart count.